Checking whether the system can fall back to software decoding creates the H.264 and VP8 software decoders by name and then drops them without releasing them. Each call leaves two codec instances holding native resources until the garbage collector reaches them. On devices with a limited number of codec instances, that can get in the way of real playback. The probe should give back every codec it opens, and a test should prove it.

Right now `systemSupportsFallbackToSoftwareDecoding` calls `MediaCodec.createByCodecName` for "OMX.google.h264.decoder" and "OMX.google.vp8.decoder". It returns true if neither call throws and false if either does. The codecs it gets back are thrown away. A MediaCodec holds native state until it is released, so the probe leaks two instances every time it runs. The fix in that class is to call `release()` on each result right after it is created. A try/finally is not needed, because nothing else happens between creation and release. If creating the second codec fails, the first one has already been released.

In this test I want to pin down that both codecs really are released, and the host MediaCodec gives no way to tell. I'll add a nested shadow, `ReleaseCountingMediaCodec`, that extends `ShadowMediaCodec`. It overrides `native_release` to bump a static counter, and I'll turn it on only for `withoutADecoderNothingIsSupported` through `@Config(shadows = ...)`. The test then asserts that the probe returns true and that the counter is 2.

The counter is static, so it could pile up across tests. I expect Robolectric to load shadow classes fresh in each test's sandbox, which would start it at zero, but that still needs a check. I'm putting the assertion at the start of the test, before any decoders are added, so nothing else in the test has touched the codec. It also needs checking that `ShadowMediaCodec` lets `createByCodecName` succeed for these names without registered codecs. The expected true result depends on it.